The helpers that open a screen through navigation and wait for the shown screen sit among the browse feature's test utilities. Yet tests for authors, categories, tags, search, comments, title details and discover all need them, so each one imports browse helpers for something that has nothing to do with browsing. Opening a screen and getting the one now shown should belong to the signed-in app test harness itself. Every feature test should reach them the same way.

Today the browse test helpers file holds two extension functions on SignedInApp. `screen<T>()` waits until the nav host's primary navigation fragment is a T and is resumed. It waits because the screen before may still be resumed just after navigating. `openScreen<T>(directions)` calls `nav.navigate` and then `screen()`. Since both are top-level functions in `features.browse`, `DetailListsTest`, `SearchTest`, `CommentsTest`, `TitleDetailTest` and `DiscoverTest` each import one or both of them from there. The browse file also imports `NavDirections` and `R` only to support them. That coupling is the whole problem: navigation is a harness concern, not a browse one.

I mean to make these members of SignedInApp, named `open` and `shown`, so callers need no import at all. The harness already exposes `nav`, `activity` and `waitFor`, so it is the natural owner. Simply moving the extensions to the `core` package would still leave an import in every test and would keep them apart from the rest of the harness API. I must keep the wait on both the type and the resumed state. `TitleDetailTest` depends on that after `popBackStack`, when `shown<TitleDetailFragment>()` has to wait for the detail screen to resume again. `DiscoverTest` depends on it after a card click that navigates on its own. Once they are gone, the browse file drops the `NavDirections` and `R` imports.

Every caller changes from `openScreen` to `open` and from `screen` to `shown`, and the stale imports go. No new test is needed. The existing detail-list, search, comment, title-detail and discover tests pin down that opening by directions returns the resumed target fragment, and that a back-stack pop or click-driven navigation is awaited correctly.